The backup tests check that a PDF of the device contacts can be written and read back. They do not cover the path a user actually takes on the dashboard's backup tab. There the user picks device storage, taps "Backup now", waits for the scan to run and then opens My Backups. A regression anywhere in that chain would go unnoticed: the launch of the scan, the writing of the PDF after it, or the list handed to My Backups. The wanted test drives the tab end to end, confirms the PDF holds the contacts, and confirms My Backups receives the same list.

Today the test class builds PDFs and extracts their text, looking for names and numbers such as "Bob" and "5550102". Nothing exercises the BackupFragment inside DashboardActivity. The real flow goes like this: the user selects the rb_device option in rg_backup_loc and taps button_backup_now. That starts a scan activity. Once the scan finishes, the fragment is probably told over LocalBroadcastManager, writes the PDF and adds its path to pdfList. Tapping button_my_backup then opens My Backups with that list as the "pdfList" extra. I want one test that walks the whole flow.

The awkward parts are process-wide state and permissions. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by fragments in earlier tests would still be around and could react to the scan's broadcast. I reset that field through reflection before building the activity. I considered unregistering receivers one by one, but the test holds no references to them, so clearing the singleton is the direct option. The fragment probably checks WRITE_EXTERNAL_STORAGE before writing, so I grant it on the shadow application up front.

Robolectric does not run started activities itself. After the click I wait for the next started activity, check that its "from_page" extra is 8, and build ScanningActivity myself from that intent. Then I wait for pdfList to reach exactly one entry and read page 1 of that file for Bob and his number. The scan and the PDF writing probably finish the started-activities queue with leftover intents. So before tapping My Backups I drain the queue, and the next started activity I inspect is then the one from the button. Its "pdfList" extra must equal the fragment's list. That pins down both that the file exists and that the same paths are handed over.

The test needs the Manifest, RadioGroup, LocalBroadcastManager, ScanningActivity and Field imports, and it reuses the existing waitUntil and find helpers. One risk is that the scan syncs into a local database shared across tests. The dashboard test resets ContactsDatabase.INSTANCE for that reason, so I should check whether this test needs the same reset in setUp, or whether the contacts added earlier are enough for the PDF to contain Bob.